Several Robolectric test classes each carry their own private copy of the "register a fresh 100‑point user and log it in" routine and their own toast-waiting helper. They use slightly different names and polling styles. I want one shared way to log in a new user and wait for a toast, available to every test built on the common base, so the copies stop drifting apart.

Today GamesTest and CardsTest each define a private login() that builds a "139"-prefixed mobile from System.nanoTime(), calls ApiHelper.sendCode and ApiHelper.register with server.lastCode, then fills App.vm.account and App.vm.userInfo inside runBlocking. GamesTest also has an extension called waitToast built on waitFor. AccountTestBase has its own await helper built on rule.waitUntil plus rule.waitForIdle, and a waitForToast built on await. CardsTest inlines a rule.waitUntil toast check. Because these are copies, the helpers have drifted apart and show up under different names. The fix is to move both helpers into AppTest, next to the existing waitFor, since every test class here already extends it and has server in scope. I give the toast helper AccountTestBase's existing name, waitForToast, so its callers keep working, and I build it on waitFor.

Once that is done, the private copies and the GamesTest extension go away, along with the imports that only they needed. AccountTestBase's await becomes waitFor, which avoids having two pollers. One thing still needs a look: AccountTestBase's await and CardsTest's inline check called rule.waitForIdle on every poll, and waitFor probably only sleeps. So I should confirm that the toasts still surface through the main looper. The existing coupon, exchange and card-claim tests are the check: they must still see "领取成功", "积分不足", "已领取过该礼包" and the expected integral values.